The handler that fills the teacher dashboard's summary card with today's quote is hard to read and maintain. It builds on base types, null checks, image-loading calls and a return value that are referenced through short names whose meaning is unclear, such as `e0.q.c.j.e`, `o.d.a.b.d` and `e0.l_2.a`. Nobody can tell at a glance which library call each one is. The handler should be written against the real, readable Kotlin runtime, image-loading and fragment APIs, in line with the neighbouring classes. The card should behave exactly as it does today.

Today `TodayQuotesHandler` extends `e0.q.c.k_2`, implements `e0.q.b.l_2`, and is invoked with a `TodayQuotesResponse`. It checks the argument with `e0.q.c.j.e`. If the fragment's `binding` is null, it reports that through `e0.q.c.j.l("binding")` and throws. Otherwise it builds a time-of-day greeting from the hour. When `getImagePath()` is non-null, it obtains something from `o.d.a.b.d(context)`, passes it through the helper `o.a.a.a.a.g` with the portal base URL and the `ic_user_white` drawable, casts the result to `o.d.a.i` and calls `z(imageView)`. After that it sets the message text, sets the caption from `fragment.D0(...)`, fixes "Good", "90%" and a progress of 90, and returns `e0.l_2.a`. Every one of those short names except `o.a.a.a.a.g` hides a plain library call, which is why this code is so hard to follow.

The sibling classes, such as the class schedule adapter, the student list update handler and the timetable fragment, are being moved to the same readable vocabulary. So I want a one-for-one substitution here too:
- `Lambda` and `Function1` for the base type and interface
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the `e` and `d` checks
- `Intrinsics.throwUninitializedPropertyAccessException` for `l`
- `Glide.with` returning a `RequestManager`
- a `RequestBuilder` cast ending in `into(imageView)`
- `getString` for `D0`
- `Unit.INSTANCE` as the return value

I am not restructuring the method or rewriting its logic, because the goal is readability with identical behaviour. The `o.a.a.a.a.g` helper stays where it is, since its purpose is unclear and it is shared elsewhere. Only the cast of its result changes.

Several behaviours must survive the rename. A null image path still loads nothing and leaves the icon as it is. A missing binding still throws with the message "binding" before anything is touched. The greeting branches on `hour` are kept unchanged. The fixed performance values are not driven by the response, and I am not changing that here. I am also assuming that `D0` is the fragment's string lookup and that `z` is the load-into-view call. Both are probably right given how they are used, but each mapping needs a quick look before I rely on it.

Other files have to follow the same substitution so the types line up. The adapter's constructor now takes `Function1` and `Function0` with `Unit`, and its callers must pass matching types. Wherever this handler is created and passed as an observer callback, the receiving parameter should probably expect a `Function1` rather than `e0.q.b.l_2`, and that still needs checking across the project.

A test should invoke the handler with a response that has a message and a non-null image path. It should assert that the value text equals the message, that the caption comes from `R.string.overall_performance`, that the action and date texts read "Good" and "90%", that the progress is 90, and that the return value is `Unit.INSTANCE`. A second case with a null image path should confirm that no image request is made. A third case with a null binding should confirm that an exception is thrown.